The text component's previews still take their style and color from the older theme accessors, `EDSAppTheme.appTypography.title` and `EDSAppTheme.appColors.text`. The rest of the design system now reads typography and colors from the token-based composition locals that the theme provides. The previews should show text styled from the same token sets the app uses, so they reflect real output and drop their reliance on the older accessors.

Right now the three previews in this file (plain, uppercase, and the overflow case) style `EDSAppText` with `EDSAppTheme.appTypography.title` and color it with `EDSAppTheme.appColors.text`. Meanwhile `EDSAppTheme` provides `LocalTextStyles` with `dravirixTextStyles` and `LocalColors` with the selected color scheme, and other code, such as the typography preview, already reads through these locals. So these previews exercise a different path from the one real screens take. I'll switch them to `LocalTextStyles.current.title.default.medium` and `LocalColors.current.content.primary`, which look like the closest counterparts in the new token structure to "title" and "text". All three calls sit inside `EDSAppTheme { }`, so the locals resolve to the provided values rather than the static defaults. The overflow comment and its behavior stay as they are.

The capitalized names are an import choice. `localTextStyles` and `localColors` are being added as aliases, but importing `LocalTextStyles` and `LocalColors` from their packages matches what the theme file itself uses. Whether the old `appTypography`/`appColors` accessors still have other callers needs a look before anyone removes them. There is no real behavior to test here. The check is that the previews compile and render with the medium title style and primary content color.